The request map used to fetch hot brands in HomeFragmentViewModel is named goodsRequestMap1. The trailing "1" suggests a second map that doesn't exist. That makes the brand request harder to read and review. Rename it to something clearer, with no change in behaviour.

Right now the brand request builds a HashMap called goodsRequestMap1, puts skip 0, limit 20 and isHot 1 into it, and passes it to model.getBrandInfor. Errors are mapped to an empty BrandInfor through onErrorReturn. The numeric suffix implies a sibling map that isn't there, so a reader may go looking for it. Dropping the suffix to goodsRequestMap fixes that. I could pick a more specific name like brandRequestMap, but I'm keeping the existing "goodsRequestMap" prefix so it stays close to what readers already know. This is purely a rename.

Before renaming, I still need to check that no other goodsRequestMap is declared in the same method scope, because that would make this a compile error. Every use of the local changes with it: the three puts and the getBrandInfor argument. The keys, values and error fallback stay exactly as they are. No new test is needed. Existing tests on the brand request, if any, should still show the same parameters being passed.